On FileManagerDbProxy, the parameters of getDetail(Class, int) and getDetailIgnoring(Class, int) are named kind and formatHint. Those names suggest a format option, which misleads callers about what the arguments mean. The other DB proxies use their own generic names for these parameters. The names should say what the values actually are: an event type and a severity. Every proxy should use the same names.

In this proxy, getDetail and getDetailIgnoring take a Class and an int. Each packs them into an Object array and calls m_database.invokeMethod: getDetail uses index 57 and getDetailIgnoring uses 58, both with flag 5 and m_timeout. The int autoboxes to Integer. Only the parameter names mislead. kind and formatHint, like the query name used in StorageAreaNetworkPathDbProxy, LvmVolumeDbProxy and the other proxies, hide that the values are an event type and a severity. I rename them to eventType and severity in every proxy at once, so they stay consistent, rather than fixing just this file. The inline comment on getDetail also mentions the old names, so it changes to match.

The argument order, method indices, boxing and cast all stay exactly as they are. That keeps the wire format untouched, and Java callers cannot see parameter names, so no call sites break. The test worth pinning down is that getDetail(k, 1) still sends {k, Integer 1} to index 57, and that getDetailIgnoring sends the same array to index 58.